The mall browse test reads the goods names a list shows, but it collects them in child-view order. That order can differ from adapter order, and views that are animating out get counted too. Assertions can then fail or pass by chance. The names should be read in adapter order, counting only views bound to live positions.

At the moment `names` walks `list.getChildAt(i)` from zero to `getChildCount()` and adds each `tv_name` text it finds. Child index order does not have to match adapter order. RecyclerView can reorder child views, and during item animations it keeps removed or changing views attached until they finish animating. So the list can come back out of order or with extra names. That probably makes the browse tests flaky right after data changes.

My plan is to key every child by `getChildAdapterPosition`. I'll build an array sized by the adapter's `getItemCount()`, or zero when there is no adapter, and fill slots only where the position is non-negative and within bounds. Views animating out probably report `NO_POSITION`, so they drop away. After that I emit the non-null slots in order, which leaves out positions that are not laid out on screen. A test should check that the names stay ordered and free of duplicates while a change is still animating.